The room-entry screen has method names that do not match what they do. The method that sends the user into a live room is named as if it downloads a presentation. The one that checks permissions before entering is named as if it creates a directory. The permission loop variable is just `i`. Anyone reading or changing the flow is misled. The names should describe the real behaviour, with no change to what the screen does. This matches the naming cleanup under way in the other activities.

Today the confirm handler checks that the typed room number is non-empty and calls `ensureDirectory`. That method creates nothing. If `checkPermissions` fails, it shows a toast and the permission dialog. `downloadPresentation` shows a loading dialog and issues the OkGo GET to the liveRoom/enterRoom endpoint with the session token. It is called from `onIntNoticeB` with the room id and again from the callback when `roomPublicFlag == 1`. Its parameter `pushNumber` is really a room number. The cause is naming, not logic.

I'll rename `ensureDirectory` to `enterRoomIfPermitted` and `downloadPresentation` to `enterRoom`. I'll rename the parameter to `roomNumber` and the grant-result loop variable to `grantResult`. I'm choosing to rename in place over restructuring, for example folding the permission check into `enterRoom`. Keeping the two steps separate preserves the current order of checks and keeps this a pure rename. Both methods are private, so every caller is in this class: the confirm handler, `onIntNoticeB` and the public-room branch. All three must be updated. In the callback, `roomNumber` already names a variable in scope, and the call simply keeps passing it.

Behaviour must not change. The URL is still built by appending the room number. The headers, tag and loading dialog stay as they are, and the permission loop still returns on the first non-granted result. No test needs new assertions. If any exist, they should show that an empty room number still toasts, a missing permission still shows the dialog, and a public room still triggers the enterRoom request.